When wallpaper saving fails to encode the image, the app still treats the result as a good save. It can replace the current wallpaper with a broken or empty file, and it never shows the "Unable to save the wallpaper" message. Also, a task started with an unrecognized case id falls out of the case dispatch silently instead of failing loudly. Both problems should be surfaced.

In the wallpaper branch, the code writes the JPEG to a ".tmp" sibling and then calls renameTo so that readers only ever see the old file or the new one. However, it discards the boolean that bitmap.compress returns. If compress reports failure without throwing, the tmp file may be partial or empty, and renameTo still swaps it over the existing wallpaper.jpg. That breaks the very guarantee the comment describes. I will capture the return value and require it together with a successful rename before returning Unit.INSTANCE. Otherwise control falls through to the existing UserNotifier.show path. A failed compress probably leaves the tmp file behind, and whether it gets cleaned up needs a look.

The switch on caseId also has no default. The comments say the old default moved to MediaThumbnailLoad, so an unexpected id just leaves the switch. I will throw an IllegalStateException that names the caseId. Because it sits inside the try, it reaches the existing catch, which passes failures on unwrapped. Tests should cover two things: compress returning false keeps the old wallpaper and notifies the user, and an unknown caseId raises this exception.